The truck exhaust spawning code in ClientTruckEffects carries a redundant cast to ParticleOptions on MissilesMod.TRUCK_EXHAUST.get(), plus an import that exists only for that cast. This is clutter and compiler noise. The goal is to tidy it up with no change in behaviour.

When the engine is running, the exhaust code computes a power factor from rpm and a vent direction rotated by the vehicle's yaw. It then asks the particle engine to create a particle at the exhaust point, passing MissilesMod.TRUCK_EXHAUST.get() explicitly cast to ParticleOptions. The particle type registered there is probably a simple particle type, which already is a ParticleOptions. If so, the cast adds nothing and the ParticleOptions import serves only that cast.

I'll drop the cast and delete the now-unused import. I'm not changing the registry declaration or adding a helper, because the type should already line up. I still need to confirm how TRUCK_EXHAUST is declared. If its generic type is broader, the cast would matter and compilation will tell me. The velocity scaling, the null check on the returned particle and the scale call stay as they are. The only real check is that the class compiles cleanly and exhaust particles still appear in game.